The image loader fields and injector setters across the presenters, activities and fragments are typed as the unclear `com.jess.arms.b.a.c_2`, not the framework's ImageLoader. They should all use the real ImageLoader type consistently, so injection type-checks and code reads clearly.

Right now ForgetPasswordPresenter imports `com.jess.arms.b.a.c_2` and declares `imageLoader` with that type. The same type shows up in other presenters and activities and in the MembersInjector setters. Some of those setters, like the ones for HomePresenter and UserInfoActivity, already cast to `com.jess.arms.http.imageloader.ImageLoader` when assigning, so the intended type is clearly ImageLoader. What `c_2` is, and how it relates to ImageLoader, is unclear. Keeping it spreads casts and a confusing name around the codebase.

I'll switch the import and the field type here to ImageLoader. I'll change every injector signature and field that uses `c_2` in the same pass, so the Dagger wiring stays type-consistent. If a field and its setter disagree, it fails to compile. Where HomePresenterMembersInjector imports both types, I drop the `c_2` import. The leftover casts to ImageLoader become redundant but harmless. I still need to check whether anything else, such as the component that provides the loader, refers to `c_2`. A build that compiles and injects a non-null imageLoader into ForgetPasswordPresenter is the thing to verify.